In CouponFragment, a load-more result that arrives before any refresh has stored a coupon list crashes with a null pointer when the new page is appended. The non-empty page should become the start of the list, so the coupon list stays usable.

When a load-more returns a non-null, non-empty page, CouponFragment calls couponBeans.addAll(beans) and then initList(couponBeans). couponBeans is only non-null after a refresh has set it. So a load-more that lands first, or one that follows a refresh that returned null, throws. The simplest fix is to start a new ArrayList when couponBeans is null, append the page to it, and show it. Adding an empty page on load-more still falls through to the existing else branch, so that case does not change. I also need to import ArrayList.

I am not changing the refresh path to always store an empty list instead of null. That would touch more code and still would not cover a load-more arriving first. The same load-more guard is needed in the other list screens that append this way. A test should fire a load-more with items while couponBeans is null and check that there is no crash and that the list holds exactly those items.